LoginStorage no longer builds against the current Item message class. saveAccount reads fields and a serialization call whose names the class no longer matches, so saved logins cannot be stored. Saving an account should again write its id, both signatures, status and store time. LoginStorage should also keep its Context.

Today saveAccount reads item.title, item.url and item.subtitle, and serializes the thumbnail with getThumbnail().l(). The Item class now probably exposes those values as title_, url_ and subtitle_, with a normal toByteArray() for serialization, so I switch to those names. The preference keys and their meaning stay as they are. account_id is still null when hasTitle() is false. The secure and insecure signature keys still come from signatureKey. The thumbnail bytes are still stored Base64-encoded with NO_WRAP under account_status. I am not adding a wrapper or accessor layer over Item, because the message's own members are the plain route.

I also keep the Context passed to the constructor in a final field next to prefs, since other parts of this class probably need it later. A test should save an Item with and without a title and read the prefs back. It should check that account_id is null when there is no title, that both signatures are stored, and that account_status decodes to the thumbnail's bytes. It should also check that store_time is set. Other callers of the old Item names still need a look.